The Slider activity, and several classes around it, carry small bits of dead or roundabout code. There is a bare getIntent().getExtras() call whose result is thrown away. Toasts are built into a local variable only so that show() can be called on it once. Elsewhere there are single-use locals, redundant casts and extra parentheses. Nothing is broken, but this clutter trips static-analysis warnings and makes the code harder to read. The request is for a behaviour-neutral cleanup: every message, analytics event and control flow stays exactly as it is.

In Slider, onStart-style tracking code calls EasyTracker.getInstance().activityStart(this) and then getIntent().getExtras() before sending the puzzleSelected event. The getExtras() result is never assigned or used. It is an ordinary getter, so the statement does nothing, and I can drop it. The event still uses getResourceEntryName(gameBoardBackgroundId), wrapped in the same try/catch that logs to TAG. In onSetAsWallPapperButtonPressed, in the network-failure branch of the publish path, and in onSessionOpened, each Toast goes into a local named toast, gets shown on the next line, and is never touched again. Chaining Toast.makeText(...).show() keeps the same context, string resource and duration. The publishScore(true) call, the close() call guarded by closeActivity, and publish() all stay where they are.

I could go further and add a helper that shows a short toast for a resource id. That would change structure rather than just tidy it, though. One call site uses LENGTH_LONG with a prebuilt message string, so a helper would need a duration parameter anyway. I'll keep the edit to inlining so each call site reads the same as before.

The same treatment fits elsewhere. I can drop the float cast when toSize is assigned from getInteger, since the widening happens implicitly. I can remove the extra parentheses around activity in Market.getMarket and the unused inB animation in Options. Local variables for EasyTracker, intents, DAOs, the connection source and PackageInfo can be inlined. In ApplicationUtils the discarded newInstance() result no longer needs a variable or @SuppressWarnings; the call still has to stay because it proves the no-arg constructor is accessible. No behaviour changes, so there is nothing new to test. Existing tests, or a quick manual check, should show the same toast texts, that the wallpaper flow still publishes, and that the analytics events still fire.